The measurement test verifies the captcha width indirectly: it fires an initCaptchaData prompt through the web chrome client, waits, then searches the last loaded URL for an escaped "width\":300," fragment. That check is brittle and unclear. It should assert the computed width directly.

Right now the test measures the view at an exact width of 600 with an unspecified height, checks that the measured height is 400, and then takes a long route to confirm the width. It sends a prompt event through shadowOf(view).getWebChromeClient(), calls TestSupport.settle(), and looks for a literal, escaped JSON fragment inside getLastLoadedUrl(). That ties the assertion to how the bridge serializes data and how backslashes are escaped in the URL. A harmless change to formatting, key order or escaping would break the test even when the width is still correct.

Instead, I want to assert on the value the view computes during measure. I'll compare view.captchaWidth to 300 with a small tolerance, because it is probably a floating-point value. The test needs to be able to read that field, so I should check that it is accessible from the test's package. The height assertion stays as it is. The new assertion should pin down only the width of 300 that comes from the 600-wide measure. The bridge's URL serialization is better covered by its own test, if it needs one.